When several appointments come in from a sync, only one reminder survives: each new alarm replaces the one before it, so patients miss warnings for their other visits. Every future appointment should get its own reminder, set WarningDay days before it, and a re-sync should keep that same reminder rather than stacking another. Appointments already in the past should get no reminder.

The reminder test only syncs one appointment and checks the next scheduled alarm, so it cannot catch the collapse. My guess is that every Appointment entity built in AppointmentItem.toRoomEntity ends up with the same alarm request code, probably an unset default. AlarmManager treats PendingIntents with the same request code and intent as the same alarm, so each new one overwrites the last. The fix is to give each entity a request code taken from its appointmentId, using appointmentId.hashCode(). I prefer this to a row id or a running counter because it depends only on the appointment itself. Rows may be rebuilt on each sync, and a counter would shift whenever the list changes. A stable code means a re-sync updates the existing alarm instead of adding a second one. Two ids could hash to the same value, but that is unlikely, and a negative hash is still a valid request code.

I still need to check that the scheduling code really reads the entity's request code. I also need to confirm it skips appointments whose reminder time has already passed, so a past visit never gets an alarm. The test should sync A1 at 10 days and A2 at 12 days, plus one appointment 3 days in the past, all with WarningDay 2. It should then assert exactly two scheduled alarms, one within a second of 14:00 ten days from now, and that the next alarm is still A1's at 09:30 in eight days.